The fund list's network refresh currently competes with the app's first screen at launch, which makes startup feel slow. The first frame should appear before any refresh work begins, with data still refreshing right after, so users see the UI quickly.

Right now `MainActivity` calls `setContent` with `FundTrackerTheme` and `FundTrackerApp`, but nothing here controls when fetching starts. The refresh probably kicks off when the view model is created, which puts network and parsing work in the same window as the first composition and draw. I want the activity to trigger the refresh itself once the first frame is on screen. A `OneShotPreDrawListener` on `window.decorView` fires just before that frame is drawn, and posting from it to the decor view pushes the call after the draw. Using `LaunchedEffect` in Compose would still run around the first composition, and a fixed delay is guesswork.

The view model needs a `refreshAfterFirstFrame()` entry point, and any eager refresh in its constructor or init has to go, or it would run twice. That still needs a look. Because this runs in `onCreate`, the refresh also fires on rotation or recreation; the method probably should skip it when data is already fresh. I am also moving to the new parameter names on `FundTrackerTheme` (`mode`, `gainLossMode`) and `FundTrackerApp` (`model`), so those signatures change elsewhere too. A test should check that creating the view model starts no refresh and that calling `refreshAfterFirstFrame` starts exactly one.